In the groups discover invites horizontal-scroll card, the small 20dp outlined badge on the inviter column does not sit at the column's bottom-end corner. It should overlap that corner, slightly outside it, without pushing the rest of the column's layout around.

Right now the badge builder gets a stroked drawable, a 20dp width, a `ClickAction.NO_OP` click action, and edge offsets of -2dp on `Edge.END` and `Edge.BOTTOM`. It is then added as a child of `inviterColumnBuilder1`. The position type is never set, so the badge is probably laid out in the normal column flow and takes up space there. In that case the -2dp offsets only nudge it from wherever the flow put it, instead of anchoring it to the column's corner. The `NO_OP` click action does nothing for layout.

My plan is to replace that click-action call with `setPositionType(PositionType.ABSOLUTE)` and keep both edge offsets unchanged. The offsets then measure from the parent's end and bottom edges, and the badge leaves the flow, so the column's size no longer depends on it. I still need to check whether dropping `NO_OP` changes how taps on the badge are handled.

The same swap applies in other builders that use this pattern. A test should check that the badge's bounds sit 2dp past the column's bottom-end corner and that the column measures the same with or without the badge.